When a mob or player shoots with a bow, crossbow or trident that has no projectile damage configured, the arrow or trident can still take the damage setting of some other item they hold, such as a configured item in the off hand. The shot should be tied to the ranged weapon that actually fires it, and an unconfigured weapon should leave the damage unchanged.

Right now `projectileWeapon` checks the item in use, then the main hand, then the off hand, and takes the first one that has a `projectileDamage` value. A bow, crossbow or trident with no entry is skipped, so the search falls through to the other hand. If that hand holds a configured item, its damage is applied to a shot it had nothing to do with. The weapon that fires should stop the search whether or not it is configured. Returning it when `projectileDamage` is null probably makes the caller treat the shot as unchanged, the same as the empty stack it already handles, but I still need to check that path.

I'll add a small helper that tests for `BowItem`, `CrossbowItem` and `TridentItem` on a non-empty stack, and use it for the in-use and main-hand checks. The off-hand check can stay as it is: it comes last, so an unconfigured off-hand bow yields no change either way. A `TridentItem` import is needed, and the doc comment should describe the new rule. A test should pin down three cases. First, an unconfigured bow in the main hand with a configured item in the off hand gives no damage change. Second, a configured bow still applies its value. Third, the item in use still wins over the main hand.